A take-me-there favorite keeps its icon in two places, an icon id and an image path, so what gets saved and restored can disagree. Each favorite should have one chosen icon that survives a save and reload unchanged, and the editor should show no icon until one is chosen.

Today FavoriteManager builds each TakeMeThereItem with the "icon" value as iconId, then calls setImagePath with the "image" value. On save it writes getIconId() to "icon" and getImagePath() to "image". TakeMeThereItem is being changed to keep one field: the constructor's iconId goes into imagePath, and getIconId() returns that same value. If the manager still read "image", then for any entry without that key, optString would give null, and setImagePath(null) would wipe the icon just taken from "icon". Writing "image" would only repeat "icon". So I drop the "image" key in both directions and let "icon" carry the one value.

Saved data that holds something under "image" is now ignored on load. Whether anything else relies on that key still needs a look. A test should save and reload a favorite and check that getIconId() and getImagePath() still match what was chosen. It should also load an entry that has "icon" but no "image" and check that the icon survives, along with the initials and location.